The grid view that hosts the live audio and video layouts still types its `router` and `multiProfileHelper` fields against `analytics.Analytics` and `tracking.AnalyticsTracker`. The other screens already depend on `logging.ErrorLogger` and `app.tracking.EventDispatcher`. This view should match them, so the old analytics types can go away without the grid breaking.

Right now `GridView` imports `analytics.Analytics` and `tracking.AnalyticsTracker` and declares `router` and `multiProfileHelper` with those types. During binding it pulls `routerProvider` and `multiProfileHelperProvider` from `appSubComponent` and casts each result to the old type. The feed fragments, their Hilt base classes and the rewarded-ads interactor now type the equivalent dependencies as `ErrorLogger` and `EventDispatcher`. If the grid keeps casting to the old types, it will fail to compile once those types disappear. Or, if the bindings now provide the new types, it could throw a `ClassCastException` when binding.

I'll keep the field names and provider lookups exactly as they are. Renaming `router` and `multiProfileHelper` would touch every caller for no functional reason, so I only swap the two imports, the field types and the cast targets. I still need to check that the grid's callers only use members that `ErrorLogger` and `EventDispatcher` actually expose. I also need to confirm that both providers really hand back those types. A test should bind the view and assert that both fields come back set and of the new types without throwing.